In the usage-amount breakdown under the eco graph, every circuit row and the "Others" button show the same generic icon. Nothing ties a row to its slice of the donut chart, so a reader cannot tell which slice belongs to which circuit. Each row's marker should take the colour of that circuit's slice, and the "Others" row should match the slice it stands for.

Today AmountNormalLayout builds one donut point per item, with point.color taken from item.mColor. For the first ITEM_COUNT items it calls infoView.setItemAt, and when there are more items than that it calls infoView.setButtonItem. Both calls pass a plain ContextCompat.getDrawable of R.drawable.eco_icon_use. So the legend carries no colour. The colour is already at hand in the loop, so the fix is to tint that same icon with item.mColor for each row. For the "Others" button I use the colour of items.get(ITEM_COUNT), the first item that goes past the row limit. This assumes the donut shows the remaining items starting from that one. I still need to check how the skipped branch groups them, in case "Others" is drawn in a separate colour.

I put this in a small private helper that returns a tinted Drawable, and it needs the Drawable import. The important detail is calling mutate() before setTint. Drawables loaded from the same resource share their constant state, so tinting one without mutating would give every row the same colour, probably whichever was set last. Tinting the shared icon is simpler than adding a new dot resource or a colour-filter view, and it keeps the icon's shape. A test should check that rows get distinct tints matching the points and that "Others" takes the colour of the first overflow item. The screen test at least confirms the rows, the "Others" entry and the donut still render.